The bind-email screen has fallen out of step with its view model and with the shared activity helpers, which were reworked together with the login, guest-migrate, create-account and delete-account screens. As it stands, the screen calls the view model by its old names, so the project does not build. The screen should keep the same behaviour under the new names: check the typed email, show the tip under the field, and route on the result.

Today the confirm button validates the address with checkEmail() and then calls bindEmail on mBindEmailVM with the email text and AppConfig.getBindEmailKey(). The screen subscribes through a generic observe and, for -412, passes it.message to updateTipTvShow. The focus handler pushes an EmailCheckState(412, R.string.emailEmpty, null) into getEmailState().value. Across this round the view model now exposes checkEmailRegister, observeCheckState, an emailCheckState property, and a state whose text is a string resource called stringRes. So the calls have to follow, and I need to change the labelled return inside the observer lambda from return@observe to return@observeCheckState, or it won't compile.

I'm only renaming here, not redesigning. The when on it.type keeps its branches: -412 shows the tip, -1 toasts errorMessage, and the success path still toasts when bean is null and otherwise picks the next screen. Passing stringRes fits, because updateTipTvShow takes a nullable Int resource id. I could switch to the new TextView.updateTipTvShow extension in BasicActivity, but the three-argument form still exists, so I'm leaving it. Other callers of the old view-model names probably need a look. A test should check three things: a -412 state shows the tip with the right resource, a null bean toasts the error without crashing, and losing focus on an empty field still posts the empty-email state.